ModifiedContentLambda dispatches to composables whose names, like u1_2.a, a0_2.a and I5_2.a, say nothing about what they render. One of them is even imported from a com.google.android.gms measurement package. The dispatch should call the app's own composables under meaningful names, so readers can tell which UI each kind produces and the calls resolve to the intended code.

Today invoke switches on kind. Kind 0 casts content to Item and calls u1_2.a. Kind 1 casts it to ComposableFunction and calls a0_2.a. Kind 2 casts it to Caption and calls I5_2.a. Each call passes modifier, enabled, the content, callback, the composer and O.d_2.V(1). The u1_2 import pointing into a Google measurement package looks wrong for app UI. The sibling lambdas, ActionLambda and ListContentLambda, are moving to named targets such as ChoiceWidgetsKt, NavBarKt and CaptionListKt in the same pass, so this file should follow.

Kinds 0 and 2 become ItemCardKt.ItemCard, probably overloads taking Item and Caption. They need a trailing default-mask argument of 0, which I assume comes from ItemCard having default parameters; I still need to check that against its signature. Kind 1 becomes ActionButton. There are two ActionButtonKt classes, one in app.support and one in app.ui, the latter pinned by @file:JvmName, so I must import the app.support one here. ActionLambda uses the app.ui one with a different parameter list. A test should confirm that each kind renders its intended composable with the callback wired through.